TimeCancelDialog's show path commits its transaction and handles an existing instance through two calls, `j()` and `d()`, whose meaning is unclear. Showing the dialog should reliably add it, even late in the host's lifecycle, and reopening it should behave like the other plan dialogs.

When no dialog with the "TimeCancelDialog" tag exists, the static show path builds one with a "PlanTitle" argument, adds it in a transaction and finishes with `j()`. Otherwise it writes the new title into the existing arguments, if there are any, and calls `manager.d()`. Neither name says what it does, and they probably do not match the FragmentManager and FragmentTransaction methods the code means. I will write the intent out: commit the add with `commitAllowingStateLoss()` and call `popBackStack()` on the manager. I prefer the state-loss-tolerant commit over a plain `commit()` because this dialog can be opened from callbacks that arrive after the host has saved its state, and a plain commit would throw there.

RestAutoDialog, SelectModelDialog and AddPlanDialog use the same show pattern with the same two calls, so they need the identical replacement to stay consistent. The listener assignment after the branch stays as it is. A test should check three things. The first show adds exactly one fragment under the tag, with PlanTitle in its arguments. A second show adds no duplicate and updates PlanTitle. Showing after state is saved does not throw.